When you are adding a network card and have moved past the CCID step to the device SN/GPRS step, any recreation of the screen, such as turning the phone, throws you back to the CCID step, or leaves a screen that does not respond properly. The device step should survive recreation, and saving from it should still add the card.

Right now onCreate always builds a fresh AddCardCcidFragment and AddCardSnGprsFragment, wires them to a new AddNetworkCardPresenter, and commits a replace of the CCID fragment into fl_add_notwork_card. On recreation the FragmentManager has already restored whatever fragment was showing, which is probably the "sngprs" one after the next step. My unconditional replace then swaps the CCID fragment back in. The restored instances also never get a presenter, because I only call setPresenter on the new objects. So either the step is lost, or a restored fragment has no presenter and a null presenter would break it when it tries to use one.

The fix is to look up the existing fragments by their "ccid" and "sngprs" tags, and only create new ones when the lookup finds nothing. That way the presenter is linked in both directions to the instances that are actually attached. The initial replace runs only when savedInstanceState is null. I keep the wiring ahead of any transaction, as the comment requires. I am assuming the next step adds the SN fragment with the tag "sngprs"; I still need to check that. A test should enter a CCID, go to the next step, recreate, check that et_sn_code is present, then fill in both codes and expect MyNetworkCardActivity with a success toast.